The family PIN dialog only accepts a cancel callback that returns nothing. The settings screen and other callers want to pass existing actions that return a value, such as one that starts a job, without wrapping each in a throwaway lambda. Any callback should work, and dismissal should behave as before.

Today `showPinDialog` takes `onCancel: () -> Unit` and passes it on to `verifyPinCoroutine`, which runs it when verification decides the dialog should close as cancelled. Because the type is `() -> Unit`, a value of a function type whose return type is not `Unit` does not fit. I am widening the type to `() -> Any?` in both places. Loosening the declared type is less work than changing every caller. A `() -> Unit` such as `EmptyAction` is still a valid `() -> Any?`, so the default and existing callers keep compiling. The result of `onCancel` is never read. It only has to be called.

The shared `pin` ref is widened to `ObjectRef<Any?>` so it works with the looser ref types the key listeners and helpers probably use. Wherever the ref is read as the entered PIN, it needs an explicit String conversion, because `verifyPinCoroutine` still takes `pin: String`. I also need to look at every other place the ref is read. Tests should check three things: a value-returning cancel callback runs on dismissal, a correct PIN still triggers `onPinCorrect`, and with no stored PIN neither callback runs.